When a received image's patient name ends in the "---" separator that normally introduces a consulting doctor, but no doctor follows it, the study is probably not built properly. Such an image should still produce its patient, study and series, with the patient name stored cleanly as "Ray Al" for "Ray^Al---".

Entity building pulls a consulting doctor out of the patient name. The part after the separator is appended to the referring physician's name to form docName. I expect that parsing assumes text always follows the separator. Java's split drops trailing empty strings, so "Ray^Al---" probably yields a single element, and reading the doctor part fails. Until now that kind of failure could be masked. The series-building catch block once only logged, and now that it rethrows so buildEntities returns null on failure, a parsing fault like this has to be fixed, not hidden. I'll treat a missing or blank doctor part as no consulting doctor rather than an error. The patient name keeps only the text before the separator, with carets turned into spaces.

The test should build entities from a file whose patient name is "Ray^Al---" and assert that buildEntities returns non-null. It should also check that the stored study's patient name is exactly "Ray Al", so no trailing dashes or spaces leak through.